The ad-lifecycle analytics event no longer fits its base event class. The base class now gives an event's parameters and name through accessor functions rather than properties, and other callers already use them that way. This event still overrides and reads them as properties, so it falls out of step with the rest of the analytics code. It also appears in the SDK's public surface although it is only an internal detail. It should follow the base class again and stop being visible to SDK users.

Today AnalyticsEvent3 overrides params as a property with a getter, reads it as this.params inside buildParams, and sets the name in create with event.name = .... Other code, such as the session tracker, now calls getParams() and getName() on events. So the base AnalyticsEvent2 probably declares these as open functions with a setter for the name, and the property-style override no longer matches. I will turn the override into an override of getParams(), have buildParams call getParams(), and have create call setName(actionName(action)). I will also make the class internal, in line with sendEvent becoming internal elsewhere. I still need to check that no public signature outside the module exposes AnalyticsEvent3.

The body must not change. getParams builds a new LinkedHashMap on every call, so whatever buildParams adds (waterfall.id, waterfall and the rest) never stays on the event. That only works while buildParams gets a fresh map each time, so I keep that behaviour. A test should pin down three things. First, two calls to getParams return distinct maps, and a call to buildParams leaves a later getParams without the waterfall keys. Second, create sets the name to actionName(action). Third, a freshly created event reports itself as immediate with a 0.0 duration, because start and end share one timestamp until markEnded.